The coroutine bodies and callback actions hand back a unit value through `wb.j_2.a`, an opaque name that hides what is actually returned. They should return Kotlin's standard `Unit` instead, so the code is readable and its return types say what they mean.

In StartSpeedAnimationCoroutine, the suspend body returns `wb.j_2.a` once it has started the progress animator and saved it on `netTestActivity.progressAnimator`. The `a` factory is typed as `ac.d_2<wb.j_2>`, and `l` starts the fresh instance by calling `f(wb.j_2.a)`. That value is the unit placeholder, but nothing about the name `wb.j_2` tells a reader so. Sibling classes use the same pattern: PingWifiCoroutine, StartSpeedTestCoroutine, CancelAnimationJob and the various `ic.a_2`/`ic.l_2` actions.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three spots, with `ac.d_2<Unit>` as the generic parameter. I'm not adding a local alias, because that would just be another opaque name. This only changes behaviour if `wb.j_2.a` and `Unit.INSTANCE` are different objects. That is probably not the case, but I still need to check whether any caller compares against `wb.j_2.a` by identity. The remaining uses across the project need the same swap so the codebase stays consistent. A test should confirm that `l` still starts the animator and still returns the unit value.